The banner activity (TestKotActivity) no longer compiles. It refers to the pager on LoopingBannerBinding under a name the binding does not appear to expose. Its manual binding lookup also assigns the lookup helper's results straight into ImageView, TextView and LoopingViewPager variables without a type conversion. I want it to build again and behave as before: the looping banner is attached, auto-scrolls and fills from the view model.

Right now the activity sets its adapter and starts AutoScroller on binding.vpPager. The binding's pager field is probably named viewPager, so that reference doesn't resolve. I'll check the LoopingBannerBinding declaration to confirm, then point both the adapter assignment and the AutoScroller at binding.viewPager. They must end up on the same pager object, or the scroller would drive a pager with no adapter. In the inflate path, androidx.compose.ui.input.key.c.o(id, view) probably returns a plain View (or something looser), not a generic that infers the declared type. That makes each typed val assignment fail. The related binding classes elsewhere cast the result of c.o explicitly, so I'll follow that and cast each lookup.

I'm using nullable casts (as ImageView?, as TextView?, as LoopingViewPager?) and not safe casts (as?). A missing view still yields null and falls into the existing error that names the last id in `id`. A safe cast would turn a wrong-typed view into null too, and that error would then blame a missing view when the real problem is a type mismatch. With the plain cast, a wrong type throws at the lookup instead. The null checks, the ids and the order of lookups stay as they are. A test should check that the layout inflates into LoopingBannerBinding with a non-null pager, and that the adapter the activity sets is the one on binding.viewPager.